The footer draws its separator line with a private divider composable of its own instead of the shared full-width divider from the common dividers widgets. Other screens are moving to the shared widgets. The footer should use the common divider too, so separators look the same everywhere and there is one implementation to maintain.

Today FooterView puts a 24.dp AppSpacer, then FooterDividerComposable, then a 12.dp spacer, and after that the padded Row. The file already pulls ZalrezoSpacer and ZalrezoHeightSpacer from compose.widgets.dividers under local aliases. The divider is the one piece still served by a footer-local composable. The user widget is being moved onto ZalrezoMaxWidthDivider in the same way, so the footer should follow. I will import ZalrezoMaxWidthDivider directly and call it in place of FooterDividerComposable, keeping both surrounding spacers. I will not add another alias, because nothing here depends on the old name.

After the swap, FooterDividerComposable probably has no callers left. I still need to check its definition and any other uses before deleting it. Thickness, color or insets may also differ from the shared divider, so a screenshot test of the footer should confirm the line spans the full width and keeps the 24/12 dp spacing around it.